In TYBle, the BLE activation flow names its activation bean `multiModeActivatorBean`, but the object is a BleActivatorBean handed to newBleActivator(). The name suggests the multi-mode flow and misleads readers. The variable should be named for what it is, with no change in behaviour.

In the TYBle activation function I build a BleActivatorBean. I fill in homeId (defaulting to -1), the scanned address, the deviceType (also defaulting to -1) and a few other fields. Then I pass it to ThingHomeSdk.getActivator().newBleActivator().startActivator, with an IBleActivatorListener that forwards onSuccess. The local variable holding the bean is called multiModeActivatorBean. That name probably comes from a multi-mode activation path, and it suggests a different bean type and flow than the one used here. Renaming it to bleActivatorBean matches the type and the activator it feeds.

The variable is local, so only its declaration and its single use in startActivator need to change. Nothing outside this function can depend on the name. Its type, field assignments and listener stay exactly the same, so no behaviour changes. This fits the other naming cleanups going on around the BLE code, such as gatt, statusCode, success and rssi1/rssi2. A test only needs to confirm that the code still compiles and that activation calls still reach the listener callbacks as before.